The ad scheduling and parsing code is full of explicit casts on values that are already typed, such as elements read from the ad break deque. These casts add noise and hide what the real types are. Remove them with no change in behaviour.

In AdSchedule, getEnd, getStart and the duration method all take peekLast() or peekFirst() from breaks and cast the result to AdPod before reading endTime or startTime. The casts do nothing if breaks is declared with AdPod as its element type, which it probably is. I need to confirm that declaration first, because a raw deque would stop compiling without the casts. The isEmpty() guards that return -1 stay as they are, so an empty schedule still gives -1.

I am doing the same cleanup in a few related places: the Creative casts in InLineAdConverter, the resource casts around getElementUnion in Companion, and the AdSchedule casts on PodQueues.adPodsBetween(...).poll() in AdSeekComponent. Each of these depends on the called method having a generic return type, and the compiler will check that. Tests should cover it: empty and non-empty schedules should give the same start, end and duration as before.